The circular points seek bar only reports progress changes. Unlike a standard SeekBar, a listener cannot tell when the user starts or finishes dragging. Callers need to know when a drag begins and ends. That way they can defer expensive work, such as applying or saving a value, until the user lets go, instead of reacting to every intermediate step. Existing listeners must keep compiling unchanged.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. It asks the parent not to intercept, turns the touch point into an angle with atan2, rounds that to progress, and calls update(progress, true) when the value differs. ACTION_UP and ACTION_CANCEL just return true and never touch the listener. So the only signal a caller gets is onProgressChanged with fromUser. I'll add start and stop callbacks to OnCircularSeekBarChangeListener as default methods so current implementers, probably lambdas among them since the interface has a single method, still compile. Start fires on ACTION_DOWN before the progress is computed. Stop fires on UP or CANCEL. I'm also adding a stop overload that carries mProgress, so callers that only want the final value don't have to read it back. Both overloads get called, so either style works.

Edge cases: CANCEL must also end tracking, otherwise a parent stealing the gesture leaves the caller stuck in a "dragging" state. A tap with no movement still produces one start and one stop. Tests should check that DOWN, MOVE, UP gives exactly one start and one stop, that the stop carries the final progress, and that CANCEL also triggers stop. Call sites that want commit-on-release will probably need updating.